The faculty college picker still uses the generic sharding names FacultySchema, ShardRef and ShardKind, while the rest of the faculty code speaks of an index of colleges. The picker and its lambda should use the faculty-specific index and college-entry types throughout, so the code reads consistently and agrees with the renamed model.

PhaseLambda holds the arguments that FacultyScreens.CollegePicker needs when it recomposes. It types the index as FacultySchema and the selection as ShardRef. CollegePicker reads selectedCollege.kind() as a ShardKind and selectedCollege.name. The model is moving to FacultyIndex, FacultyCollegeEntry and IndexType, where the display field is collegeName. Because the lambda's fields and constructor must match CollegePicker's parameters exactly, I am changing both together. A cast or adapter would only keep the old names alive. This is a type rename, not a behaviour change.

The labels stay as they are. When no college is selected, a bound picker shows the total-count label from facultyIndex.totalCount and an unbound one shows "选择学院". LINK_ONLY entries still get the external-site suffix, and every other kind shows its count. The remembered-state code that reads reader.index and IndexLoaded.index also moves to FacultyIndex. I still need to check every other construction site of PhaseLambda. A test should confirm that each label case renders the same text as before.